The binding class for a graphics list item (one image plus its name label) does not build against the rest of the project. It refers to a layout resource holder that no longer exists, and it uses view-binding helper imports and a child-view lookup call order that no longer match the project's helpers. The class should compile again and keep inflating and binding exactly as it does now.

Today AppGraphicsItemBinding inflates item_app_graphics through R$layout, imports ViewBinding and ViewBindings from androidx.viewbinding, and looks up graphicView and nameView by calling findChildViewById with the root view first and the id second. The other binding classes being updated at the same time all drop the R$layout import, reach layouts through R.layout, and call the lookup helper with the id first and the root view second. So this file is out of step in three places: the layout reference, the imports, and the argument order. I point inflate at R.layout.item_app_graphics, import ViewBindings from util and ViewBinding from viewbinding, and swap the lookup arguments. Those are the same packages OverviewDisabledBinding uses. The obscured a_2 and i_2 names that some siblings use are not needed here.

The behaviour stays the same. inflate still inflates detached and calls addView only when attachToParent is true, so a null parent with that flag still fails. bind still checks graphicView before nameView, and the missingId block still reports whichever id is missing first. I still need to confirm that util.ViewBindings really declares findChildViewById with (int, View) and returns a generic type. A test should bind a layout missing each id in turn and confirm the reported id, and confirm a full layout binds both fields.